When the context-path property is set with a trailing slash but no leading slash, for example "ds/", getContextPath returns "ds" with no leading slash. The same setting written as "ds" already comes back as "/ds". Both forms should normalize to a path that starts with '/' and has no trailing slash, so that URLs built from it are correct.

Right now getContextPath reads the JVM system property on every call and falls through an if/else chain. After the branch that turns an empty or "/" value into "/", the next branch checks for a trailing slash and only strips it. The branch that adds a leading '/' sits in the final else, so it runs only when the value neither starts nor ends with '/'. That is why "ds/" loses its trailing slash but never gets the leading one, and the existing comment even describes this inconsistency.

I'll fix this inside the trailing-slash branch. I'll strip the last character there and prefix "/" only when the value doesn't already start with '/'. I'm not reordering the chain, because the branches are mutually exclusive and reordering could disturb the "/" special case. The doc's point 4 and the final-else comment need to say the leading slash is added in both cases. Tests should pin "ds/" to "/ds", "/ds/" to "/ds", "ds" to "/ds", "/ds" unchanged, and "/" staying "/". A value like "ds//" loses only one slash, which a test could document.